In the video details screen, the like and dislike handlers name their post parameter `IslamicTimelineResponse`, the same as its type. The bodies then read as if they set fields on a class instead of on the post that was passed in, which makes the like/dislike flow easy to misread. The upload branch also stores the thumbnail address in a variable called `strVideo`, as if it held the video. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must not change at all.

Today `islamicTimelineLike` and `islamicTimelineDislike` each take a post ID and a `final IslamicTimelineResponse` whose parameter name is also `IslamicTimelineResponse`. Inside the callbacks, after `response.isSuccessful()` and a body status of 200, they set `liked` to "1" or "0" and raise or lower `numOfLikes` on that parameter. Then they swap the drawable on `like`, put the new count in its text, and call `setResult(RESULT_FIRST_USER)`. Because the parameter shadows the type name, `IslamicTimelineResponse.liked = "1"` looks like a static field write, and a reader has to stop to work out that it changes the instance. That instance is what the click listener passes in, and the comment depends on that: the next tap sends a dislike.

I'll rename the parameter to `post` in both methods and update every use inside the anonymous callbacks. Java resolves the simple name to the parameter, so the field writes keep pointing at the same object. The parameter is already `final`, so capturing it in the inner class still compiles. I considered `timelineResponse` to match the field the click listener uses. I'm not taking it, because that is probably a field name in this activity, and reusing it would only trade one kind of shadowing for another. `post` also fits the existing comments "Like a post" and "Dislike a post".

In the uploaded-video branch, `strVideo` holds the backend public path joined with `postVideoThumbnail` and is passed only to Glide for `imageView`. I'll call it `thumbnailUrl`. The string literal, the `concat` call and the Glide call stay as they are. Nothing here touches the non-200 path or the comment saying `onFailure` changes nothing, so that stays too.

The same cleanup is being done in sibling classes: `TasbeehCounterActivity`'s padded string becomes `digits`, and in `ParentActivity` `mReceriverId` becomes `receiverId` and the radio listener's `i` becomes `checkedId`. None of these are public API names that callers pass by name. A parameter rename doesn't change any method signature, so callers of `islamicTimelineLike`/`islamicTimelineDislike` need no edits. The only real risk is a missed reference in the callback bodies. That would either fail to compile, or, if one were left as `IslamicTimelineResponse.numOfLikes`, resolve to a static member lookup and fail there too. So the compiler catches it.

There is no behaviour to test beyond what exists. A regression check should pin down the following: after a 200 like response the same post object has `liked` "1" and its count is up by one, and the label shows that count. A 200 dislike does the reverse. A non-200 body leaves the post unchanged. A thumbnail load should still request the backend public path followed by `postVideoThumbnail`.